On both the unlock screen and the screen for turning the PIN off, a wrong PIN only turns the dots red. Anyone holding the phone can keep guessing four-digit PINs without limit. Five wrong PINs in a row on either screen should sign the user out, just as confirming "Forgot?" does. A correct PIN should reset the count. The count should also survive an app restart, so closing and reopening the app does not start it over.

Today PincodeAuthController compares the entered pin plus the fixed suffix with Prefs().pincode. On a mismatch it clears pin and calls redDots(), and nothing is counted. The sign-out steps exist only inline in the "Forgot?" confirmation. They clear the pincode and the two pincode flags, remove the API token and secret key, and set OnboardingController as the root. PincodeOffController repeats the same steps. I'll pull those steps into a private logOut() in each controller, so the fifth miss and "Forgot?" share one path.

The counter goes into Prefs as a persisted Int, pinAttempts, defaulting to 0. An in-memory field would reset when the process restarts, and relaunching to get fresh tries is the case I want to block. Both screens share the counter, which matches "in a row" across the app. On a miss I increment it and call redDots() while it is below 5; otherwise I call logOut(). A match resets it to 0. logOut() also resets it, so a later sign-in starts clean. Prefs needs a new key constant and the property.

The test should first make four misses on the unlock screen, then enter the right PIN and check that it reaches MainController. It should then open the switch-off screen and make four more misses, checking that it stays on PincodeOffController. That proves the correct PIN reset the count. A fifth miss should land on Onboarding with the token and pincode cleared. Last, after signing in again, five misses on the unlock screen should sign out as well.